The screen-test helpers for reading list rows, tapping rows and reading view text are duplicated across feature packages. The report tests use their own copies, user tests define private ones, and location tests have another. These should be consolidated into one shared set so every feature's tests read and drive lists the same way, and so a fix in one place reaches all of them.

ReportSearchTest currently statically imports rows, tapRow and text from ReportScreens and calls ReportScreens.row(items, 0) and row(items, 1) by qualified name when checking the positive and negative marks. It already pulls open, tap and waitUntil from zj.health.patient.AppScreens, so AppScreens is the natural home for the list helpers too. I'm moving this file onto AppScreens.row, rows, tapRow and text, and switching the two mark assertions to the statically imported row. pickCard stays on ReportScreens because it is report-specific. The assertions themselves keep the same expected rows and drawables.

Other test classes need the same treatment. PayOnlineTest uses row to tick a checkbox. UserCardsFeesTest drops its private tapRow and loadedRows in favour of rows, and it uses count in the waitUntil check that only needs the size. FloorGuideTest's texts, which returns a list, becomes AppScreens.textList, so it doesn't clash with the texts the registration tests import. The duplicated helpers in ReportScreens should probably be removed after that. I'll need to check that nothing else still references them. These tests don't get new assertions. They have to keep passing unchanged, which shows the shared helpers behave like the old ones, including that rows waits for the list to load.